The service job tests in ServiceJobsTest are hard to read because of repeated reflection boilerplate. Every table-driven case writes four or five private fields on the HrumhromAppService instance, and each write spells out the full AppHost.set call with the class and the service instance. The pause/resume timing test does the same when it reads the GPS timing fields off the current location helper. The assertions that matter get lost in this noise. I want the tests to read as short statements of which field is set or checked, with the same behaviour and the same expected values as now.

Right now the test class already has a small reader that wraps AppHost.get against HrumhromAppService and service(). Writes have no matching wrapper. The notification-state table sets _locationError, _connectionError, _gpsAvailable and _cellIDAvailable through four full AppHost.set calls per iteration. The request table sets _currentLat, _currentLon, _currentFloat, _currentSpeed and _currentHeading the same way. The pause/resume test casts field("_location") to e_location into a local and then calls AppHost.get(e_location.class, location, ...) for _gps_min_time and _gps_min_distance. It reassigns that local after resume. Later in the test it switches to an inline field("_location") lookup, so the test mixes two styles for one read.

The cause is plain repetition with no helper on the write side and none for the nested location object. I'll add a private put(name, value) beside the existing reader, delegating to AppHost.set with HrumhromAppService.class and service(). I'll also add a private timing(name) that delegates to AppHost.get with e_location.class on whatever field("_location") returns at call time. Both declare throws Exception, like the reflection calls they wrap, so the test methods don't change their signatures.

The one behavioural point to get right is how fresh the location reference is. The old code re-fetched _location after resume because the service may swap the e_location instance when timings change. Caching it once would risk asserting against a stale object. Having timing() look the field up on every call keeps that property and even makes it uniform. The last _gps_min_time check after the settings change and second pause already did an inline lookup, so it reads the same way as before. I considered a general helper that takes a class and an owner object. With only one nested object read, that would just move the noise around. A narrowly named helper reads better at the call site.

Edge cases are about types. put passes the Object straight through, so the table values keep their boxed types: Boolean for the flags, Double for lat/lon, Integer for float, Float for speed and heading. They reach AppHost.set exactly as they did before. For timing, assertEquals(4000L, ...) and assertEquals(10f, ...) still compare a boxed Long or Float against the returned Object. The expected literals stay identical, so equality semantics don't change. I must not change 0f to 0.0 or 1000L to 1000 while touching these lines, or the assertions would quietly start failing on type mismatch.

Nothing outside this class needs to change for this. AppHost keeps its get/set/call signatures. The LocationCompassTest cleanup, which folds several provider getter assertions into two string comparisons, is a separate tidy-up in the same spirit and needs nothing from here. The other AppHost.call and AppHost.get(e_http_request.class, ...) uses stay as they are. There are only a few of them, so wrapping them buys little.

This is test-only refactoring, so the check is that every test in the class still passes with the same expectations. That covers background timings of 4000 ms and 10 m after pause, 1000 ms and 0 m after resume, the notification text per flag combination, and the exact request strings per coordinate case. If any of those shift, the helpers are resolving the wrong object, most likely a stale _location.